Each MaskImageLayout keeps a pool of bitmap-saving threads alive for as long as the view exists, even when nothing is being saved. With several instances, or one long-lived instance, idle threads pile up and waste memory. Save threads should go away after a period of idleness and come back when a save is queued, with the same parallelism as before.

Today mExecutorService comes from Executors.newFixedThreadPool sized at availableProcessors() + 1. A fixed pool never retires its core threads, so once a few saves have run, those threads sit parked for the life of the layout. Unless something calls shutdown when the view goes away, and that still needs a look, they simply stay. Idle threads are the cause. Nothing is wrong with the work itself.

I'll build a ThreadPoolExecutor by hand with the same size for core and max and an unbounded LinkedBlockingQueue, which matches what the fixed pool sets up. Then I'll call allowCoreThreadTimeOut(true) with a 60-second keep-alive, the same idle time newCachedThreadPool uses. A cached pool is the tempting alternative, but it has no upper bound, so a burst of saves could start one thread per task. Concurrency should stay capped. Keepalive must be positive for allowCoreThreadTimeOut, and 60L qualifies. A save queued after the timeout just starts a new thread. A test should check that getPoolSize() falls to zero after the keep-alive and that active threads never go past the computed size.